The radar card widget views log their widget id on attach and detach through getAppWidgetId2(), an accessor whose name is unclear. The medium and small radar cards should log the id through the standard getAppWidgetId() accessor so these lines stay consistent and readable.

Right now MediumRadarCardWeatherHomeView logs "onAttached to window WidgetId is" in onAttachedToWindow and "onDetached to window WidgetId is" in onDetachedFromWindow, appending getAppWidgetId2() both times. SmallRadarCardWeatherHomeView does the same at debug level in its attach hook. The "2" suffix says nothing about how this accessor differs from getAppWidgetId(). If the two accessors return the same value, the odd name only adds noise and forces readers to check whether the logged id is special. I want both cards to call getAppWidgetId() and leave the log text, log levels and the stackItemViewId early return as they are.

Before I switch, I need to confirm that getAppWidgetId() is reachable through MediumCardWeatherHomeView and SmallCardWeatherHomeView and returns the same id as getAppWidgetId2(). If it does not, the logs would quietly change meaning. The other callers of getAppWidgetId2() also need a look, to decide whether the accessor can go or still has a purpose. This is logging only, so a test would at most assert that the attach and detach messages contain the expected widget id.